The issue-selection screen and several other storefront screens talk to the magazine store API through callback types and methods with unclear one-letter names such as `n.b`, `n.a`, `s` and `a(...)`. The store accessor is also called `getAppSku`, which does not describe what it returns. This makes the request and error handling hard to read and review. Callers should use the standard, readable Volley listener and error types, and a plainly named accessor for the shared API object. The loading, claiming and error behaviour of each screen must stay exactly as it is today.

In this activity, the complimentary-issues request passes an anonymous `n.b<GetIssueMagazine>` whose `a(...)` method fills the grid when the list is non-empty and otherwise calls `showLoadError`. Its `n.a` error callback takes an `s` and also calls `showLoadError`. The free-issue claim follows the same pattern. The success callback dismisses the progress dialog. When `response.success` holds, it then fires `fetchAllUserTitles` with empty callbacks and the `true` argument before showing the success dialog. Otherwise it calls `showPurchaseError`. The error callback dismisses the dialog and also shows the purchase error. Every call obtains the API through `MagazineStoreApi.getAppSku(context)`. These names say nothing about what they are, and they hide that the callbacks are plain Volley response listeners.

I want callers to implement `Response.Listener<T>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I also want them to obtain the API through `getInstance`, the usual singleton accessor name. I could add thin wrapper interfaces around the current types, but that would keep the unclear names alive underneath and add indirection for no gain. The cleaner route is to make `MagazineStoreApi`'s fetch and purchase methods accept the Volley types directly and rename the accessor. Whether those API signatures and the accessor change alongside this still needs a look. This file only compiles if they do.

The rename has to be mechanical. The bodies of every callback stay the same, including:
- the non-empty check before assigning `issues`
- dismissing the progress dialog on both paths, so no path leaves it open
- ignoring the outcome of the follow-up title refresh

The same conversion applies to every other caller of the store API. That includes `MyPocketmagsFragment`, `MySubscriptionsFragment`, `ActivityWelcomeTourPm` and `LibraryTitlesFragment`. Some of them use fully qualified `com.a.b.n.b` references inline rather than imports, so a plain import swap will miss them. Any leftover reference to the old names or to `getAppSku` will break the build. I will search the project for them. `LibraryTitlesFragment` also needs its `IssueFilter` import to point at the `ui.issuemenu` package.

For tests, the key point is that behaviour is unchanged. A non-empty complimentary list populates the grid. An empty or null list, or a network error, shows the load error. A successful claim dismisses the dialog and triggers the title refresh. A failed claim or an error callback dismisses the dialog and shows the purchase error. A stubbed `MagazineStoreApi` that invokes the listeners directly can pin down each of these paths.